Map bounding-box search results are keyed without the language, so after a user switches the app language the search can return results saved under the old language. Searches that differ only by language need separate entries so users see text in their chosen language.

Right now the plain text for the key is built from the page, the fixed "049109" literal, every search filter, the bounding box, the zoom, disableClustering and a trailing "24". It is then encrypted with encryptAsBase64 and reduced with md5, so the file name has a fixed length. The comment says outright that languageId is sent but is not part of the key. So two requests that differ only in language produce the same sig and share one entry. That is why a language change does not show up in the results.

I'll append UserGuestConstant.getLanguage(_context) at the very end of the plain text rather than placing it in request order. That way the page-first layout the comment describes, starting "1049109" for page 1, stays correct. I still need to check that getOBJParams reads its languageId from the same source, or the key and the request could disagree. If the language is null, the key gets "null" appended, which is still a consistent value. Entries saved under the old keys will simply no longer match. I'll update the comment so it only says Signature is excluded. A test should show that identical parameters give the same sig under one language and different sigs under two languages.